The pipes screen in the APD section can crash or show the wrong message when a network request fails or finishes late. With no connection at all, it reports a generic network error. An error body without the expected structure, or a response that arrives after the user has left the screen, can crash the app. It should handle these cases quietly and correctly.

In the error handler, the first check is `error instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure is caught by that branch and gets the generic network_error text. I'm excluding NoConnectionError from that branch so it falls through to later handling. I still need to check which later branch, if any, gives it a proper no-connection message. When the error body is parsed, `obj.optJSONObject("error")` can return null, and the messages array can also be absent. Right now that dereferences null. I'm null-guarding both, which means the message loop just doesn't run instead of throwing.

In onResponse, after the dialog is dismissed, the code goes on to call getResources() and use the activity even when the fragment has already been detached. I'll return early if getActivity() is null, after the dismissal so the dialog still closes.

Tests should cover three things. A NoConnectionError must not show network_error. An error JSON with no "error" key must not throw. A response delivered to a detached fragment must be a no-op.